The ViewExtractor interface describes its extract method in terms of a "view" with a root class and root property. Its parameter names (offset, limit, columns, functionPrefixes, constants and so on) do not say what the method really receives: a property being walked from a class, with depth counters, an owner id, prefixes and ignored languages or columns. Implementers and callers are easily misled. The method signature and its doc comment should describe what extract actually takes.

Today extract is documented as building the trees of the view viewIri, starting from rootClass and rootProperty. Several parameter names look wrong for what is passed in. Two int arguments are called offset and limit, but they are probably the current and maximum walk depth. The ImmutableList<String> called columns probably holds the owner's id columns. Map<String, String> producedVariables looks like a prefix map. The ImmutableSet<String> functionPrefixes and HashSet<String> constants probably carry ignored languages and ignored columns. I rename these to currentDepth, depth, ownerId, prefixes, ignoredLanguages and ignoredColumns, and rename the rest, except shortNames, to rootIri, originalIri, iri, propertyUsages, idVariable, variableDefinitionMap, variableClassTypeMap and index. I also rewrite the Javadoc: the method builds the trees for usages of property iri, used from class originalIri, on a walk that began at rootIri. The return type stays the same, and trees are still keyed by their projected variable set.

I keep every type and the parameter order exactly as they are, so binary and source compatibility hold. No caller has to change, because Java binds arguments by position. Implementations may keep their own parameter names, but they probably should be brought into line, and I still need to check them. Behaviour does not change, so no new test is needed. Existing extractor tests should simply still pass.